The home list adapter imports `com.google.gson.l` and types its card arrays as `List<l>`. That name is not Gson's public API, and it does not match what `HomeItemChildBean.list` declares. The home feed's banner and scene rows should compile against Gson's real JSON object type and still parse each entry into `HomeCardItem` or `SceneDetail` as they do today.

In `HomeListAdapter`, banner and scene rows take `childItem.list` into a local `List<l>`. They loop over it and call `gson.fromJson` on each element, turning it into a `HomeCardItem` or a `SceneDetail`. The bean `HomeItemBean.HomeItemChildBean` is being switched from `List<n>` to `List<JsonObject>`. The adapter's `l` is unclear, and once the bean declares `JsonObject` the assignment would no longer type-check. So the adapter has to change along with the bean.

I'll replace the import with `com.google.gson.JsonObject` and retype both local lists to `List<JsonObject>`. `Gson.fromJson` has an overload that takes a `JsonElement`, so the conversion calls can stay as they are. I could declare the locals as `JsonElement` or use a raw list, but the simplest choice is to match the bean's field type exactly. Empty lists behave as before, and the loops themselves are untouched. I should probably check whether other users of `HomeItemChildBean.list` still reference the old types. A useful test would feed a sample banner and a sample scene payload through Gson and check that the resulting `HomeCardItem` and `SceneDetail` objects have their fields filled.